Several small helper classes around the game and menu scenes keep their owning scene in a one-letter field named `s`. Some also take one-letter parameters such as `t`, `m` and `b`. These include the pause toggle sprite, the game button listener, the physics clear task and the menu play listener. Code like `s.cow.getState()` or `s.gameLayer.unregisterEntityModifier(s.moveModifier)` is hard to read, and you have to look up what `s` is in each class. The fields and parameters should have descriptive names. Behaviour must stay exactly the same.

`PauseToggleSprite` keeps its `GameScene` in a field `s` and reaches through it constantly. On ACTION_DOWN it checks that `s.cow` is neither NOT_MOVE nor DIE. It then either pauses every pipe and the cow, unregisters `s.moveModifier` from `s.gameLayer` and shows tile 1. Or it does the reverse and shows tile 0. Nothing here is broken. The problem is that `s`, and the constructor parameters `t` and `m`, say nothing about what they hold. The same single-letter pattern repeats in `GameButtonListener`, `PhysicsClearTask` and `MenuPlayListener`.

I'll rename the field after the type it holds: `gameScene` in the game-side classes and `menuScene` in the menu listener. I'll rename `t` and `m` to `tiledRegion` and `vboManager`, and the click listener's `b` to `buttonSprite`. One catch is that the constructor parameter is already named `gameScene`. Once the field shares that name, the assignment must stay `this.gameScene = gameScene`, or it assigns the parameter to itself and the final field is never assigned, so the class does not compile. I could add `this.` on every access instead, but that adds noise for no gain. Elsewhere the parameter doesn't shadow anything, so plain `gameScene.cow` is fine.

The fields are package-private, so I need to check whether any other class in the package reads `.s` on these objects. The compiler will catch that anyway. No test should need to change. If there is a test for the pause toggle, it should still confirm that a tap while moving flips the tile index and pauses and resumes the pipes and cow. It should also confirm that taps are ignored in NOT_MOVE and DIE.